The Pyronix message database tasks for marking a message as read, marking a batch as read, and saving incoming push messages are reached only through numbered class names such as `PyroDbManager$2` and `PyroDbManager$5`. The message list screen, the push handler and the database test all import these names. The names say nothing about what each task does, and it is unclear where they are defined. We want each task to be a clearly named, documented type owned by the message database manager. It should behave as it does today, so the callers and tests read plainly and can be maintained.

`PyroDbManager` holds a shared `dbHelper` and `database`. Its query path opens the database, reads rows into a list, closes the database and returns the list. The class comment says each database task in the package reopens that connection. Three places use the numbered task types. `PyroMessageListActivity` sets `info.isRead = 1`, refreshes the adapter and runs `PyroDbManager$2` on `Schedulers.io()`. `AnalyzePushMessageManager` wraps a single alarm in `Collections.singletonList` and subscribes `PyroDbManager$5` inline. `PyroDbManager` test calls `call(null)` on `PyroDbManager$5` directly to seed rows. None of those names tell a reader that one marks a message read and the other inserts messages.

I plan to make these static nested classes of `PyroDbManager` with descriptive names. There are four of them. `MarkMessageReadTask` and `SaveMessagesTask` are `Observable.OnSubscribe` implementations. `MarkMessagesReadAction` is an `Action1` that takes a list from its argument. `ReturnNullFunc` is a `Func1` that ignores its input and returns null. Nesting them inside the manager keeps them next to the `dbHelper` and `database` fields they overwrite. Inlining anonymous classes in each caller would be the obvious alternative. I reject it because the test needs a named type it can construct and call without a subscriber. It would also scatter the raw SQL across activity and push code. The three database tasks lock on the manager instance, like the other tasks, because each one replaces the shared helper and connection.

I keep the behaviour close to what callers expect today, and I document the odd parts rather than hide them. `MarkMessageReadTask` ignores its call argument and updates by `messageId`. `MarkMessagesReadAction` runs one update per item with no transaction, so an empty list just opens and closes the database. `SaveMessagesTask` builds `ContentValues` per item, and `insert` returns -1 on a failed row without throwing, so the loop carries on. It never writes the item's id. It stamps `userName` from `AppConfig.getInstance().userName` rather than the item's own field, and that affects what the user-filtered query returns. After closing the database, still inside the lock, it calls `PyroMsgNotifier.getInstance().notifyChanged(context)`. I note each of these in comments next to the code.

The manager also needs imports for `ContentValues`, `PyroMsgNotifier`, `Action1` and `Func1`. In the activity, the push manager and the test, the numbered imports go away and the constructions move to `PyroDbManager.MarkMessageReadTask` and `PyroDbManager.SaveMessagesTask`. The constructor arguments stay the same: manager, message or list, and context. Other code probably still refers to the numbered names, perhaps the other numbers in the series. Before the old names are dropped, I still need to search for every import and construction of them.

The threading stays as it is. The activity subscribes on the io scheduler, but the push manager subscribes on whatever thread it is already on. The lock on the manager serialises the tasks against each other, but the notifier call now happens while the lock is held. If a listener reacts by running another database task on the same thread, that is fine because Java locks are reentrant. If the listener hops to another thread, it simply waits for the lock.

A test should pin down that `SaveMessagesTask` with N items leaves N rows readable through the existing query for the current `AppConfig` user. It should check that `MarkMessageReadTask` flips `isRead` to 1 only for the matching `messageId`. It should check that `MarkMessagesReadAction` does the same for every item in its argument list, and that an empty list leaves the table unchanged. Checking that the notifier fires once per save would also guard the ordering I describe above.